Several helpers in the shared home activity base class misbehave. Loading a page into the centre content area wipes out the rest of the screen. Valid mobile numbers starting with 14, 17 or 19 are rejected. showKeyboard hides the soft keyboard instead of showing it. The broadcast receiver can end up registered more than once across resumes. These should work as their names promise so pages built on the base class behave correctly.

In inflateCenterLayout, I inflate viewId into the ll_content1 RelativeLayout with attachToRoot true. That call returns the parent, not the inflated child, so the focus flags go on the container. Then setContentView(viewId) inflates the same layout a second time as the whole window. That throws away the base frame, and the view handed back to the caller is not the one on screen. I will inflate with attachToRoot false so the parent's layout params still apply and I get the child itself. Then I add it to lay and return it. setContentView goes away entirely.

The regex "^1[3,5,8]\\d{9}$" treats the comma as an allowed character and allows only 3, 5 and 8 as the second digit. I will change the class to 3, 4, 5, 7, 8 and 9. A test should accept 14x, 17x and 19x numbers and reject a comma in the second position.

showKeyboard currently calls hideSoftInputFromWindow. I will switch it to showSoftInput on the focused view with SHOW_IMPLICIT. A null current focus is still not handled, as before.

In onResume I will unregister the receiver before registering it again, so resumes do not stack registrations. unregisterReceiver throws if the receiver isn't registered, so I still need to check that it is always registered when onResume runs, including the first resume.